The service that the app looks up as "STORAGE_CACHE_SERVICE" is typed in code as FileTransferService. That name does not say what the service does: it caches stored media and hands out signed URLs and local paths. Callers such as the player should refer to it by a name that matches its registry key and its role, so the code reads honestly.

PlayerActivity, like the thumbnail workers, the cloud fetcher, CameraActivity, SmartClearAct, UserDataServiceImpl and others, gets the service from SysaLinManager under the key "STORAGE_CACHE_SERVICE". It then casts the result to FileTransferService and keeps it in a field called storageService. The field name says "storage" and the registry key says "storage cache", but the type says "file transfer", so a reader is misled about what the object is. I am renaming the type to StorageCacheService across the project instead of renaming the key or the fields. The key is a string looked up at runtime, and changing it would touch registration as well. The type name is checked at compile time.

In this activity only the import, the field type and the cast in onCreate change. The key string and the MediaVariant usage stay the same. Every other caller has to switch in the same change, or the build breaks. I still need to check that the service registration and its implementing class are updated too, because a mismatch there would only show up as a ClassCastException at runtime. A useful test is one that fetches "STORAGE_CACHE_SERVICE" and asserts it is an instance of StorageCacheService.